Scripts run by the start command cannot follow a link inside a text, such as "Terms of Use" in the sign-up form's agreement line. "tap Terms of Use" does not reach the link, so the path where a member opens a policy page and comes back cannot be scripted. I want "tap" to follow such a link the way a finger would. When the app hands the link to a browser, the run should report that page, and "back" should close the browser and return to the app with the form as it was left. A test needs to be able to read which page is open outside the app.

Today the "tap" step in ScriptRun first checks for a toolbar menu item. After that it calls find() on the text, walks up to the nearest clickable parent and calls performClick(). Inside a TextView, a link is a ClickableSpan in the Spanned text, not a view of its own. The best find() can give me is the whole TextView, and performClick() on that does not fire the span. So "tap Terms of Use" either clicks the wrong thing or throws "Nothing shows …", and the link is never followed.

I'll add a tapLink(what) check in the tap case, after the menu item and before find(). It goes over visible(root()) and looks at each TextView whose text is Spanned. For every ClickableSpan it compares the spanned words, trimmed, with the step's text ignoring case, and calls link.onClick(view) on a match. That is what a finger landing on the span would trigger. I could work out touch coordinates and dispatch MotionEvents through LinkMovementMethod, but that depends on layout. Calling the span directly is simpler and does the same thing. Links come before plain views because a link's text is also part of its TextView's text, and find() might match that surrounding view. If nothing matches, tapLink returns false and the existing path runs unchanged.

The span's handler probably opens a web view screen. That screen hands the URL to the browser and closes itself. The outside field should then hold an ACTION_VIEW intent for the page, since that is how other apps are already tracked. Two things follow from that. First, "back" has to close the browser, not the app. When outside is set and its action is ACTION_VIEW, I clear outside; otherwise Device.back(current()) runs as before. Permission prompts and pickers do not use ACTION_VIEW, so their handling is not touched by this. Second, the report line currently prints outside.getType(), which is null for a plain URL. I'll fall back to getData() when the type is null so the page address shows.

Other places need changes too. GenericWebViewFragment currently calls closeWebView() right after navigateToBrowserExplicitly. That probably pops the fragment while the transaction that shows it is still running, and that throws, so I'll post the close to the view. The sign-up links are built from fixed URL strings. They should come from context.backendString so they point at the running backend. I'll also add a public outside() getter so tests can read the open intent.

There are edge cases. A text can hold several links, and only the one whose own words match should fire. Whitespace at the ends of a span is handled by the trim. A text shown twice on screen fires on the first visible match. Because the whole span text is compared, a step naming only part of a link's words will not match it.

The test should launch against the backend and fill in the first name and email on sign-up. It then taps "Terms of Use", waits, and asserts that run.outside()'s dataString is the backend's /terms URL. After "back" it asserts that outside() is null and that the screen still shows the entered name and email. That pins down the link tap, the browser hand-off, the backend-based URL and that "back" returns to the form.